Tool toolbars are built through several differently named factories and slider-config types: createAdjustParams, ControlFactory, Appender, SliderConfig, IntParam and SliderParam. State is typed with EditorState2. The masked background tool should use the same single builder and control-parameter API as the other tools, so there is one consistent way to define a tool's slider.

Right now MaskedBackgroundTool builds its toolbar with createAdjustParams and holds it as AdjustParams. It sets the slider through SliderConfig with minValue, defaultValue, maxValue and value, all given as 0, 80, 100 and 80. createState and bindToolbar use EditorState2, and bindToolbar casts that state to AdjustParams. The other presenters and controllers are moving to ToolBuilder.create, addControls(ControlParams(min, defaultValue, max, currentValue)) and ToolState. Keeping this tool on the old names would leave it as an outlier and would break the types where bindToolbar receives state.

I'll switch the field type and factory call to ToolBuilder and keep the same owner, label and icon arguments. I'll carry the slider range over exactly: min 0, default 80, max 100, current 80. That way the comment about setIntensity dividing by 100 to give 0.8 still holds. The bindToolbar cast becomes ToolBuilder, so state from createState elsewhere has to actually be a ToolBuilder or the cast fails. createState still throws. A test should check that the toolbar's slider keeps the same 0–100 range and the default of 80.